When the crystal details page is opened from a push notification and the user scrolls the web content, the page content shows through the area above the red toolbar bar. The status-bar band there should stay fully opaque so the scrolled page never bleeds through it.

The test for opening CrystalDetailsActivity from a push notification only checks that the WebView loads the crystal URL with the right tab_id. It then checks that push_received and track_notification were reported. Nothing covers how the view_toolbar_dummy band behaves once the page is scrolled. If that band is translucent, or has no opaque background, scrolled content shows through above the red bar. I'm adding only a scroll step and a test assertion and no other code. So either the layout already gives that view an opaque background, or it has to be given one. That still needs a look in the layout and activity.

The test should pin two things down. The view's alpha must be exactly 1. Its background drawable must report PixelFormat.OPAQUE. Either one alone isn't enough: a translucent drawable at full alpha still lets content through, and so does an opaque one with reduced alpha. I scroll the WebView to 0, 5000 before asserting, because that is the state where bleed-through would show. One edge case: getBackground() could be null, and the test would then fail with an exception instead of a clean assertion.